The generated API client classes, such as MigrationApi, expose callback-style asynchronous variants next to each blocking call, for example analyzePkcs7Async and convertPkcs7ToJoseAsync. We don't want to support these. They duplicate the synchronous surface and have to be kept in step with every endpoint and exception change. They also give callers a second error path to reason about. The client should offer only the blocking calls, the WithHttpInfo variants and the call builders, and do this the same way across all API classes.

Right now every operation in MigrationApi has a family of methods. There is a call builder, a ValidateBeforeCall helper, the blocking method and WithHttpInfo variant, and a public Async method. The Async method passes the user's ApiCallback into the ValidateBeforeCall helper. It then resolves the response type through a TypeToken and hands the call to localVarApiClient.executeAsync, returning the okhttp3.Call. The blocking path does the same setup but passes null as the callback and calls localVarApiClient.execute. So dropping analyzePkcs7Async and convertPkcs7ToJoseAsync takes nothing from the synchronous behaviour.

I'm deleting the Async methods outright rather than deprecating them or rewriting them on top of the sync calls. The goal is a smaller public surface. The same trim is going into the other API classes too: PqcHandshakeApi, KeyQueryApi, TokenManagementApi and SecureApi. In PqcHandshakeApi the async path even carried a comment saying failures reach the callback as the main invoker's ApiException rather than the pqc exception type. That is exactly the kind of divergence I'd rather not keep. I'm leaving the Build-call methods and ValidateBeforeCall helpers alone, since they still accept a callback for upload/download progress and the blocking calls depend on them.

After removal I need to check what else in the project refers to these methods. That means tests, samples, docs, and any wrapper code that calls analyzePkcs7Async or convertPkcs7ToJoseAsync. It also means the ApiCallback, Call and TypeToken imports, which are probably still used by the remaining methods. This is a breaking change for anyone using the async API, so it probably deserves a release note. A test should confirm that MigrationApi no longer exposes the Async methods and that analyzePkcs7 and convertPkcs7ToJose still return their parsed responses.